Call sites of the shared confirm dialog pass the same things under different argument names. One says title/negativeText/positiveText, another cancelBtnText/confirmBtnText, another leftBtnText/rightBtnText. The service-appointment cancel dialog should use the one consistent naming so every caller reads alike and keeps compiling against the dialog.

In the service-status navigation, the cancel-appointment flow calls cancelDialog?.show with the fragment manager, an empty second argument and named arguments title, negativeText, positiveText, iconResId and positive. The click listener goes in as positive. The dialog's parameters are being unified around the on-screen position of each piece: topTitle for the heading, leftText and rightText for the two buttons, rightClick for the right button's action, and iconDrawable for the warning icon. The old names no longer match, so this call has to move as well. I keep the values exactly as they are. The localized title, the left-button string as leftText, the right-button string as rightText, icon_warning as iconDrawable, and listener as rightClick, so the listener stays tied to the right button.

The other navigation classes using DefaultConfirmDialog are being moved to the same names. I still need to check that cancelDialog's show really declares iconDrawable and accepts a drawable resource id there. A quick run should confirm the right button still fires the listener, with the correct title and icon.